When a main-switch settings row is recycled to show a different item, an update from the controller of an item that was bound earlier can still change that row. The row should reflect only the item it currently shows, so stale updates must leave it alone.

Right now `bind` in MainSwitchControlItemViewHolder takes the item's `PearlController` from `settingsItem.parent` and, when it is not null, sets a fresh listener on every bind so that controller updates reach the row. The comment there says this is meant to follow the row as it is rebound. The trouble is that a controller belonging to an item bound earlier may probably still hold a callback into this holder. When it fires, it writes that old item's state into `switchView`, `subtitleView` and the other views even though the row now displays something else. I'll record the item that was bound last in a public `boundItem` field, assigned at the very start of `bind`.

The listener can then compare its own item with `boundItem` and do nothing when they differ. I prefer this to trying to detach the old listener on rebind. Keeping a single reference is cheap, and the check still holds when an update arrives late or a controller keeps its listener around. The listener code that performs this comparison, and wherever it gets built, still needs to be written, probably in other files. One case to watch is an item whose `parent` is null: it still gets recorded, so any callback that is still pending from an earlier item is ignored. A test should bind item A, then rebind the same holder to item B, fire an update from A's controller and check that the row does not change. Firing an update from B's controller should still update the row.